The image cache class names nearly every string parameter `str`, so its public methods do not say what they expect. Callers of `putBitmap`, `putStream`, `remove`, `getCachedPath`, `findPath`, `isCached` and `getOrCreateEntry` must read the bodies to learn that the argument is a resource name used as a lowercase cache key. The static helpers have the same problem: `deleteFile` takes a filesystem path, and the two save-to-gallery/pictures methods take a file name. Please give these parameters descriptive names so each signature explains itself. Behaviour must not change at all.

This class keeps a `pathCache` keyed by a lowercased resource name and stores `CacheEntry` values that hold a file path. A `nameIndex` map sits next to it. Almost every entry point takes a single `String str`, but that string means different things in different places. In `deleteFile` it is a path handed to `Paths.get` and then `Files.delete`. In `saveBitmapToGallery` and `saveBitmapToPictures` it is the start of a file name: it goes into a `StringBuilder` and gets a suffix appended. Everywhere else it is a resource name, either looked up through `ConfigurationEngine`'s `scope.getResource` or lowercased as a key into `pathCache`. Because one name covers three meanings, it is easy to pass a cache path where a resource name belongs.

I will rename by meaning, not by method. `deleteFile` gets `path`. Both save methods get `fileName`. Every method that talks to `pathCache` or the configuration scope gets `resourceName`: `putBitmap`, `putStream`, `remove`, `getCachedPath`, `findPath`, `isCached`, `getOrCreateEntry` and `findCachedFile`. Using one consistent name across that group makes it plain that the same key moves between `isCached`, `getCachedPath` and the put methods. I considered a single generic name like `key` for all of them, but it would blur the difference between a resource name and an on-disk path, and that difference is exactly what I want to show.

Some local variables are already called `path`, in `putBitmap`, `putStream` and the end of `getOrCreateEntry`, where they hold the freshly generated cache file location. None of those methods receives a parameter named `path`, so nothing shadows or collides. `deleteFile` is static and has no such local, so naming its parameter `path` is fine. Inside `deleteFile` the parameter is also concatenated into the message of the warning `Exception` sent to `LogRouter`. That reference has to move with the rename, or the method will not compile.

The edge cases all concern nulls and case, and I am leaving each one exactly as it is. `isCached` returns false for a null name. `putBitmap`, `putStream` and `getOrCreateEntry` skip the `pathCache.put` when the name is null. `remove` passes null to `pathCache.remove` when the name is null. `getCachedPath` falls through to `getOrCreateEntry` when the name is not cached. `findPath` checks `nameIndex.containsKey` with the name as given, but reads with the lowercased name. That asymmetry is worth its own look, but not in a change that promises no behaviour difference. The obscure string-building calls in the save methods and the logging call stay as they are. Only the argument name fed into them changes.

No other code needs editing. Java callers pass arguments by position, so renaming a parameter does not touch call sites. Still, if anything reaches these methods by reflection or reads parameter names, it would probably deserve a quick search. I expect none.

Since this is a pure rename, the test to lean on is one that locks in the current contract before and after. Store a bitmap or stream under a mixed-case name and confirm `isCached` and `getCachedPath` find it under a different casing. Confirm `isCached(null)` is false. Confirm `remove` on a cached name clears the entry and deletes the file, so a later `isCached` returns false. Confirm `deleteFile(null)` does nothing, and that deleting a missing path logs a warning instead of throwing. All of these should pass unchanged.